Several store classes build their toString output through a shared boolean-appending helper that lives in an unrelated UI action bar package. Store and domain code should not depend on UI utilities. The toString methods of these boolean-carrying messages should use plain StringBuilder calls, and the text they produce, such as "UpdateUserAuthorized(userAuthorized=true)", must stay exactly the same.

Right now the toString methods of UpdateUserAuthorized and UpdateNoSubscriptions in SubscriptionsStoreFactory call StringBuilders.appendBoolean from app.ui.actionbar. They pass a builder seeded with the prefix, the boolean field, and ")". Other stores use the same helper: NorvaTecStoreDeps, PelreZaStoreFactory, ChatStore2, StudioBottomSheetDependencies and RalvoVikBottomSheetStoreProvider. That ties domain-layer stores to a UI package for something StringBuilder already does. I will write it inline as new StringBuilder(prefix).append(field).append(")").toString(). The helper's exact behaviour still needs a look. I am assuming it appends the boolean and the suffix, then returns toString(), so the inline chain gives the same output.

Once the calls are gone, the StringBuilders import goes away in each file, along with a stray blank line. Whether the helper can be deleted depends on other callers still needing a check. A test should pin the exact toString text for both true and false values.